When the splash screen's remote fetch fails, or the fetched config leads straight to FirstPage, the splash activity stays in the back stack. Pressing back then returns to it. Also, delayed work can fire after the splash is destroyed, and a stale "first ad shown" state carries over between launches. The splash should cleanly hand off and leave nothing behind.

Right now, newFireFetch's completion callback starts FirstPage in two places: the else branch after the config check, and the failure path. Neither one calls finish(), so SpalshCode stays underneath FirstPage. The ad path (createWallAd, proganim) probably finishes it elsewhere, but these two paths don't. I'll add finish() right after startActivity in both branches. That contradicts the comment, which I'll update so it says the activity finishes.

onDestroy only clears static ads, and it's an else-if chain, so it clears at most one. The handler's pending callbacks survive destruction and could later try to start activities or show ads from a dead context. Clearing them with removeCallbacksAndMessages(null) at the top of onDestroy handles that. isfirstadshown looks static or long-lived, so I'll reset it in onCreate so a relaunch doesn't inherit the old value. A test should check that after a failed fetch, back from FirstPage exits instead of returning to the splash, and that no handler runnable fires after destroy.